The complication classes call the image loader and the layer masking API in several different ways that mean the same thing. Some load a plain image with `loadImage`, others with `loadBitmap`. Resized icons come from either `loadImage` with a resize option or `loadResizedBitmap`. Masks are applied with either `setMaskBitmap` or `setMaskImage`. The call reminder complication uses the `loadImage`/`setMaskBitmap` style. I want every complication, this one included, to use a single naming for loading full-size bitmaps, loading resized bitmaps and setting masks, so the code reads consistently and is easier to maintain. Rendering must not change.

In `createComponents`, the call reminder complication has two branches, the call case and the default reminder case. Each calls `super.createComponents()`. If `getIconMaskingImagePath()` returns a path, it loads that mask with `imageLoader.loadImage(mask)` and applies it to `iconLayer`, `noDataLayer` and `textLayer` through `setMaskBitmap`. It then loads the icon at quarter size with the two-argument `loadImage` overload and `ResizeOption.QUARTER`, and loads the same file again at full size for `noDataImage`. Other complications do the same work through `loadBitmap`, `loadResizedBitmap`, `setMaskBitmap` or `setMaskImage`. There are too many names for three operations.

I'm settling on `loadBitmap` for full-size loads, `loadBitmapResized` for the resize-option variant, and `setMask` for masking. Keeping `loadImage` and its overload would be the smallest edit in this file. I'm choosing `loadBitmapResized` over the overload because a separate method makes the size behaviour visible at each call site and removes ambiguity between two methods that share a name. In this file the job is a mechanical rename. The asset paths stay the same: `Circle_type/Apps/call.png` and `Circle_type/Time_date/reminder.png`. The quarter-versus-full split stays, and so does the null check on the mask path. A null path must still leave all three layers unmasked.

Other parts have to change too. The loader and the layer/container classes probably need their methods renamed or consolidated. Every other complication has to move to the same names, including the weather, health, breathing and icon-text ones. I still need to look at whether anything else calls the old names.

A test should check three things for both branches:
- With a mask path set, the same mask bitmap reaches all three layers.
- With no mask path, no mask is applied.
- `iconImage` gets the quarter-size bitmap and `noDataImage` gets the full-size bitmap.